The startup task classes that wire up recorders, such as the scheduler's deploy_0, are cluttered with casts that do nothing: the result of getConfigMapping is cast to the type it already returns, and recorder return values are cast to java.lang.Object. This noise hides what the generated startup code actually does. It also trips redundant-cast warnings. The wanted outcome is startup code with only the casts it needs, and no change in behaviour.

In deploy_0 the scheduler step gets its SchedulerConfig by calling getConfigMapping on the SmallRyeConfig from ConfigProvider, passing SchedulerConfig.class and "quarkus.scheduler". It then casts the result to io.quarkus.scheduler.runtime.SchedulerConfig. Because the class literal already types the result, that cast adds nothing. The same holds for the (java.lang.Object) cast on schedulerRecorder.createContext, whose result goes into an Object variable and is then stored as "proxykey79". Dropping both casts changes nothing at runtime. The method list, the "SIMPLE" argument and the putValue key all stay the same.

I clean up the whole family of these classes the same way, not just this one: the SSE MCP, Qute, shutdown, Vert.x core and thread-pool setup tasks. In the files that hold config in variables declared as Object, I declare them with their real types, such as VertxConfiguration and ThreadPoolConfig. That lets the casts at the call sites go as well. Where a typed local like LaunchMode or an ArrayList was cast, the cast can go, and java.util.List becomes an unused import. I keep casts on values read back from startupContext.getValue, like ShutdownContext and Handler, because those come out as Object and really need them. A compile check is the main guard. Ideally a startup test still shows the scheduler context registered under the same key.